Some new paths, such as new fruits and summons or edits to weapons held in summoned-weapon storage, need to infuse an existing weapon stack directly. Today that only happens when a fruit and a weapon are fused on the ground. Infusing in place should have the same effect as ground fusion: a fresh instance id, a registered infused record, and the One Fruit entry marked in use at the right spot.

Right now InfusionRules has checks such as whether an entity may use an infused fruit, plus a release path that drops the InfusedFruitsData record and reports the fruit. Ground fusion does the three infusion steps itself. Those steps are stamping the stack through InfusionData.setFruit with a new UUID, registering that fruit/id/owner in InfusedFruitsData, and updating OneFruitWorldData to IN_USE with the dimension and position. Copying that sequence into every new caller would let the paths drift apart. So I'm adding one static helper next to the release logic. It takes the ServerLevel, stack, fruit, an optional owner and a BlockPos. Callers that reach into stored weapons, probably through the new SummonedWeaponStorage.editStored, can then infuse inside the edit consumer.

InfusedFruitsData.get() may return null, so registration is skipped in that case but the stack is still stamped. The owner can be null. The One Fruit message uses the stack's hover name, so it is built after setFruit, in case that changes the name. Ground fusion should probably move to this helper too, but I still need to look at it. A test should check that each call makes a distinct id, that the record is registered, and that the entry is IN_USE at the given level and position.